When cancelling the account from the settings screen, the second "are you sure" popup stays on screen after either button is pressed. Choosing cancel leaves it open, and confirming starts the cancellation with the popup still showing. Both buttons should close the popup. Cancel should leave the account untouched, and confirm should go ahead with cancellation and show the success message. A test should cover both paths so this doesn't come back.

In `SettingActivity.makeSure()` the second confirmation is a `CustomPopup` built through `XPopup.Builder`, with confirm text "确认注销". Its `onConfirm` calls `mViewModel.cancelAccount()` and does nothing else. Its `onCancel` is empty. The doc comment even says the popup is not dismissed in code on either button. So nothing closes it, and the user is left with a dead popup in both cases.

The listener already receives the popup, so my fix is to call `popup.dismiss()` in both callbacks. On confirm I dismiss before calling `cancelAccount()`, so the popup is gone before the view model's result, such as the toast, comes in. I prefer this to leaning on library auto-dismiss behaviour or touch-outside settings: it is local, explicit, and matches what the comment will then describe. I'll update that comment to say the popup is dismissed on either button. `cancelAccount` still runs only from confirm.

The test in `AccountTest` should walk the real flow. It taps `viewCancel`, answers the first dialog with confirm, then answers the second with cancel. After each answer it asserts that the dialog it tapped is no longer showing. Cancel must leave the backend user's mobile unchanged. A second round confirms both dialogs, waits for the toast "注销成功", and checks that the mobile became "cancelled-<id>". The popup probably appears through a posted show, so I wait until `ShadowDialog.getLatestDialog()` is showing before tapping `tv_confirm` or `tv_cancel`. This needs `assertFalse` and `ShadowDialog` imported. The first dialog's dismissal is asserted as well, and I still need to check that it already closes on confirm.